When the home screen loads the device list and the user's saved current device is not found, the app picks a fallback device. Today it only falls back when the very first entry is online. If that device is offline, nothing is selected, even though other online devices exist. The first online device should become current and be highlighted as active.

In the loop over `list`, offline items are skipped with `continue`. The default device is captured only under `i == 0`. So if item 0 is offline, the `i == 0` branch is never reached, `defaultUUID` stays null, and the code drops into the "no device" path. That happens even when later items are online. The later highlighting code also hard-codes `list.get(0)` and `notifyItemChanged(0)`. It assumes the default is always the first row. I switch the condition to "the first time an online item is seen", testing `defaultUUID == null`, and record its position in a new index variable. The activation block then uses that position instead of 0. I copy the index into a final local so the `runOnUiThread` lambda can capture it.

Edge cases: all devices offline should still reach the "no device" branch. An online device at index 0 behaves as before. A test should cover three cases. First, item 0 offline and item 1 online, with no matching current UUID: item 1 becomes current and active, and position 1 is notified. Second, a matching current UUID should still take priority. Third, every device is offline.